The coupons screen hides its empty-state and list views through a helper called `gone2`, an unclear name that sits oddly beside `visible`. The view-hiding utility should have a clear, conventional name so call sites read naturally and stay consistent across the app.

CouponsActivity toggles two views. When the adapter has items, it hides `binding.noCouponsAlert` and shows `binding.couponsLayout`. In the empty branch it shows the alert and hides the layout, then calls `showEmptyState()`. Every hide goes through `gone2` from `com.galnodor.utils`, while every show goes through `visible`. The trailing "2" says nothing about how it differs, so readers have to open the utility to learn that it simply hides the view. I am renaming the helper to `gone` in the utils package rather than wrapping it or keeping both names. An alias would leave two names for one behavior, and the pairing with `visible` then reads symmetrically.

This is a rename only. The behavior should stay exactly the same, including the first-call case the comment describes: with a null adapter, `itemCount` falls back to 0, so neither view is toggled. The utility's declaration and every other caller of `gone2` across the project still need a look and an update so the build keeps compiling. A test could assert that `noCouponsAlert` ends up hidden and `couponsLayout` shown once a non-empty adapter is set, and the reverse in the empty branch.